The complaint list screen, like several other list screens, refers to its list adapter through unclear names (`b_2` for the adapter type and `r0` for looking up a row's item) instead of the adapter library's own readable API. The code is hard to read and maintain. The adapters are moving to `BaseQuickAdapter`, so this screen has to match them and keep working.

Today `ComplaintListFragment.createAdapter()` declares `b_2` as its return type and builds a `ComplaintListAdapter` with the fragment as its `clickListener`. The click handler switches on the view type tag. It casts `adapter.r0(position)` to `ComplaintListModel.DataBean.ListBean` and passes `complaint_id`, `shop_id` or `order_id` to `openDetail`, `openShop` or `openOrder`. `ComplaintListAdapter` is being changed to extend `BaseQuickAdapter` and implement `LoadMoreModule`, so the fragment needs to follow. I swap the `b_2` import for `com.chad.library.adapter.base.BaseQuickAdapter` and use that as the return type. I also replace `r0` with `getItem`, which I take to be the same row lookup by position. The sibling fragments, such as `IntegralOrderListFragment` and `CheckoutPickupCityFragment`, get the same treatment.

I keep the raw `BaseQuickAdapter` return type rather than narrowing it to `ComplaintListAdapter`. The override has to match whatever `CommonSimpleListFragment` declares, and that base class probably needs the same type change, which I still have to check. The field `adapter` there also needs a look, so that `getItem` resolves on it. I am only renaming calls here, so the click dispatch and the casts stay as they are.

A test should tap the detail, shop and order views on a complaint row. Each tap should open the screen for that row's own `complaint_id`, `shop_id` or `order_id`. The project should also compile with no leftover references to `b_2` or `r0`.